The loan UI classes hold state slots typed as the opaque `L.i0_2`. Examples are the `modifier` field and the last-but-one constructor parameter of `StatusIconAction`. Nobody reading them can tell these are Compose mutable state holders. They should be typed as `androidx.compose.runtime.MutableState`, so the code says what it holds and lines up with the related screen classes.

Right now `StatusIconAction` imports `L.i0_2` and uses it in two places: the type of its `modifier` field, and the type of the matching constructor parameter, which sits just before `kind`. Elsewhere, `HistoryContentLambda` reads a Boolean through `getValue()` on the same kind of value. `LoanDetailContent2` describes these as caller-owned flags that lambdas write to. So `i0_2` is effectively a mutable Compose state, and the name hides that. I am retyping the field and the parameter to `MutableState` and swapping the import. The other `r1_2`-typed slots stay as they are, because they look like a different kind of state. Keeping the change to a pure type swap leaves the constructor's parameter order and the field assignments untouched.

The cost is that callers must now hand in a `MutableState`. `TopAppBarActions` stores its own `modifier`, which it probably passes on here, so it and `TopAppBarContent` need the same retyping, along with the other classes that build these lambdas. I still need to confirm that every value currently passed as `i0_2` really is a `MutableState` instance. Beyond a clean compile, a test should check that a state passed into the constructor arrives unchanged in the `modifier` field.